Tests that reach the login screen because the app itself opened it, such as the coupon and orders flows, each repeat the same steps: fill in phone and password, tap login, wait for the screen to close. The base test class should let them reuse its login steps on an existing login screen, so the duplication goes away.

Today the base test class's logIn(tel, password) builds its own LoginActivity with Robolectric, fills the tel and password fields, clicks the login button and waits until the activity is finishing. That works when a test just needs a logged-in session. But CouponTest and OrdersTest get their LoginActivity from the screen under test, sometimes built from the intent the app started, and they need that same instance afterward to read its result code and, in OrdersTest, its result intent. So they can't call the helper and instead copy the whole fill-click-wait block.

I'll split the helper. A new overload takes the LoginActivity and does the typing, clicking and waiting. The existing two-argument form builds a fresh activity and hands it to the overload, so its behaviour stays the same. The overload takes the login screen as an argument and leaves creating it to the caller. That lets callers keep whatever intent or launch path they used. Then CouponTest and OrdersTest call logIn(login, …). OrdersTest no longer needs its EditText import. The existing tests that pass through these paths should keep passing unchanged.